When a game reports role creation, role level-up or role login and leaves out a field such as the VIP level or the server id, the report sends the literal text "null" for that field. It should send an empty string. The later empty checks on those values never catch the gap, and the backend cannot tell a missing value from a real one spelled "null". All three role reports should treat a missing or null entry as empty, and keep every value that is actually supplied unchanged.

The three role reports, sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData, each read server_id, role_id, role_name, role_level and vip from dataMap through String.valueOf. When dataMap.get returns null, that yields the four-character string "null", as the comment in the create path already says. Each method then checks role_id.isEmpty() and sets it to "". That check can never fire for a missing key, because the value is "null" and not "". So a partly filled map goes out with "null" in the request fields.

The fix is to pick the empty fallback at the point where each value is read. Objects.toString(value, "") keeps the same conversion for present values. A number passed as role_level or vip still goes through its own toString, and only null becomes "". I considered keeping String.valueOf and comparing afterwards against "null". I rejected that because it would also blank a value that really is the text "null", such as a player who names a role that way. It would also need an extra comparison per field in three places. A small private helper would work too, but the standard library call already does exactly this, so there is nothing new to name. java.util.Objects has to be imported. It is probably available at the project's minimum Android level, but that still needs a quick look.

For edge cases, a key that is present but mapped to null now behaves the same as an absent key. An empty string passes through unchanged. The existing isEmpty branches stay as they are. They become consistent with the new reading, even though assigning "" to a value that is already empty changes nothing. I will reword the comment in the create method so it describes the new behaviour. The level-up and login methods get the same five-line change, so the three reports cannot drift apart.

A test should send each of the three role events with a map missing at least one key, for example vip. It should assert that the outgoing request carries an empty value for that field and never the text "null". It should also check that a supplied numeric level is still sent as its digits.